Several test classes each carry their own private copy of the "tap the list row showing this text" helper. They differ slightly in how they climb to the row, whether they wait for the text to appear, and how they fire the click. The shop and booth tests in the lazy-boss suite keep one such copy, and the carpool tests keep another. When list behaviour changes, these copies drift apart and fail in different ways. I want the shop tests and the carpool tests to use the project's shared row-tapping helpers, with the same behaviour and assertions as before.

Right now LazyBossShopTest has a static tapRow(View screen, String text). It finds the view showing the text through HomeScreensTest.find and walks up the parent chain until the parent is an android.widget.AdapterView. It pauses, then calls performClick if the row has its own click listener, or falls back to performItemClick on the list with getPositionForView. It then returns next() for the activity that owns the screen. Five call sites use it: the fruit booth filter, the nearby-merchants tab, the brand search result, the Yixiang food list and the set-meal row inside a booth.

The problem is not that this helper is wrong on the happy path. It is one of several near-copies. CarpoolTest has its own version that climbs to AbsListView and always calls performClick. OrderListTest probably has a tapRow that opens the next screen as well. Each copy handles edge cases on its own. The lazy-boss version does not wait for the text before it calls find, so a slow adapter leaves row null and the loop fails with a NullPointerException instead of a useful timeout. The climb also never stops if the text sits outside any AdapterView, and only the null at the root ends it. Keeping these variants alive means one fix has to be made in three places.

So I will delete the local helper and call OrderListTest.tapRow at each site, unwrapping its result with get() to reach the UIViewAcitivity. The shared helper returns a wrapper rather than the activity, so callers must unwrap it, and I need to check that get() fails loudly when no new screen opens. A silent null would turn a clear failure into a later NullPointerException on getModuleLayout. I also need to check that the shared version still covers both ways a row can be clicked. Some of these rows, probably the booth rows, set their own OnClickListener, while others rely on the AdapterView item click. If the shared helper only does one of them, the Yixiang set-meal row or the brand row could stop opening anything.

I could instead have moved the lazy-boss helper up into AppTestBase. That would mean choosing which of the existing variants is canonical and then migrating OrderListTest too, which is a wider change than I need. Reusing a helper that other suites already depend on keeps this to call-site edits. In CarpoolTest I keep its tapRow signature and its existing waitFor on the text, and make the body delegate to UserPageTest.tapItem. Its own callers then stay untouched, and the AbsListView climb and performClick no longer live there.

I need to check a few things in the shared helpers. The text may appear in more than one place on the screen. In the booth list case, "鲜果汇" could appear both as a title and as a row, and find must still land on the row. The text may also be in a nested list inside a module's layout. The next-activity handling has to work when screen is a module view rather than a decor view, because tapRow is called on SpotliveModule instances such as list and booth. That depends on casting screen.getContext() to the activity, or on whatever the shared helper does in its place.

No new test is needed, because the existing tests already pin down the behaviour. Each tapped row must open a screen whose module is LazyBossBoothDetailsModule, YXBoothDetailsModule or, after the deal tap, YXProductDetailsModule. The product lists and the texts that follow must match exactly as before. I will run the lazy-boss suite and the carpool suite. If any assertion on the module type fails, the shared helper is probably missing one of the two click paths.